Copying arranger automation into a clip is not properly undoable. The action that wraps this edit records no affected objects, so the clip's changes are not captured and undo cannot restore the clip. The copy should be one undo step that restores the clip when undone.

Today CopyArrangerAutomationAction extends UndoableAction and overrides collectAffectedObjects with an empty body. Whatever the writer then does to the clip's automation inside begin/end is therefore not registered against any object. It is also odd that ClipAutomationWriter builds a CopyArrangerParameterAutomationAction here rather than this class. The undo layer is moving from UndoableAction/ActionScope to TransactionTask/Transaction across the code base, and PasteAutomationAction has the same empty override. So I will move this class to the new API and make it hold the clip it edits, taking it in a constructor and adding it to the Transaction in collectAffectedObjects.

Adding only the clip is the narrowest scope that covers the edit. This assumes pasteArrangerRange writes only into that clip and not into the track, which I still need to check. The writer has to switch to constructing this action with the clip. A test should copy a range, undo, and check that the clip's envelopes are back to their earlier state.